The injection classes import Gson's TypeToken under the unclear alias iI1ill1I_2, so code like object : iI1ill1I_2<SkillRewardBean>() is hard to read or search for. We want the real TypeToken name used everywhere, with injection behaviour unchanged.

SkillRewardDialogInjection builds an anonymous subclass of Gson's TypeToken for SkillRewardBean. It passes that type to injector.getVariable for "reward_bean" and assigns the result to data only when it is non-null. The only problem is the import alias iI1ill1I_2. It hides which class is being extended and is hard to type or grep. Other injection files use the same alias, and one uses a different one, TypeHolder. I could rename the alias to something readable, but that is still an alias. Dropping the alias and importing TypeToken directly is simpler and matches what readers expect.

This is a pure rename at the source level. The anonymous object still subclasses the same class, so typeToken.type and the null-skip behaviour stay the same. The same edit has to go into every file that still uses the alias, or those files will keep the unclear name. Each file should compile, and an existing injection test should still show reward_bean landing in data.